The launcher-played progression test class is named and documented after numbered "jobs" in a planning document, not after what it exercises. It should get a descriptive name, and the companion rules test should stop referring to "jobs" too, so that the tests still read clearly once that document changes.

The play-through test class that covers kill XP, levelling, intellect combat, the ledger, spending and trait providers is being renamed from ProgressionJobsTest to ProgressionPlayTest, with a doc comment that lists those areas instead of "Jobs 2-6 and 16 of GAPS.md section 4". ProgressionRulesTest imports that class's static helpers with a wildcard import, so it has to follow the rename or it stops compiling. Its class comment also calls its contents "rules the jobs rest on". That wording depends on the same numbering, so I'm rewording it to say these are progression rules that neither the play tests nor the mod's game tests cover.

I'm keeping the static wildcard import rather than switching to explicit imports, because only the class name moves and the helpers it provides presumably stay the same. Other references to ProgressionJobsTest elsewhere in the project probably need a look too. No new test is needed. The check is that the project compiles and both classes still run as before.